In the voices screen, a voice that gets paused without the user tapping it stays stuck. This happens when another voice is started, or when a phone call rings or goes off-hook. Its button shows the play icon, but the next tap on it does nothing useful. The app still thinks the voice is playing, so it pauses it instead of playing it. A tap on a play icon should always start that voice again, whatever paused it.

In VoicesActivity, each voice's state lives in its own *Playing flag, and the button icon is kept separately. Both pauseAllAndResetButtons and the phone state listener call autoPause on the pools and set every button to R.drawable.play, but they leave the flags unchanged. The listener runs this for state 1 and for the off-hook branch. The comments on both say outright that the flags are left alone. So a voice that was playing still has its flag marking it as playing. Its icon says play, and the next tap goes down the pause path, which is why it seems dead. The fix I'm choosing is to keep flags and icons in step: wherever every icon is reset to play, reset all six flags to 0 as well. That means once at the end of pauseAllAndResetButtons and once in each call-state branch. I'll update both comments to match. I'm leaving the idle state alone, so playback still doesn't resume by itself after a call. Resetting every flag rather than only the paused voice's matches the reset of every icon. It also covers the case the method's comment describes, where two or more flags are 0 and every pool ends up paused.

The tests should pin down two things. First, start Normal, then start Lazy. Normal's icon should be play, and tapping Normal again should record a second playback. Second, start Fast, then have the shadow TelephonyManager set CALL_STATE_RINGING. Every icon should read play, and tapping Fast again should give a second playback.